The user API client can be reached several ways today: UserApiFactory has getInstance, createUserApi and getApi, and UserApi has a static getService. All of them return the same client, and call sites mix them freely. Callers, including the tests, should have one way to get the client.

Right now UserApiFactory.getInstance lazily builds the UserApi through RetrofitProvider and caches it in a static field, under synchronization. createUserApi and getApi just delegate to getInstance, and UserApi.getService does the same. Having four names for one object is the whole problem. Readers can't tell whether createUserApi builds a fresh client (it doesn't), and the call sites are inconsistent. I'm keeping createUserApi as the single entry point, though no caller uses it yet. It becomes the synchronized lazy method. The other three go away, which stops getService from tying the interface back to the factory.

Behaviour stays the same: every call still returns the cached instance. What has to change is every caller. That means UserRepository, UserProfileManager, UserCenterActivity, AvatarUploader, SetAccountActivity, LoginFragment, ImgCodeDialog, HomeSupport, and the signIn and guest paths in UserCenterTest. The existing tests that log in or register a temporary user through the factory should keep passing once they point at createUserApi.